The view model factories reference their dependency-injection types under short, unclear names. In this file they appear as di.Factory and inject.Provider, and elsewhere as bare aliases like e_2 and a_2. These do not match the real Dagger and javax.inject types that the component wiring expects, so the factories are hard to read and may not line up with the rest of the graph. Every factory, starting with RouteViewModelFactory, should implement the standard Dagger factory interface and take standard javax.inject providers. Behaviour, constructor shape and argument order must stay exactly as they are.

RouteViewModelFactory builds a PoiViewModel from seven providers. It stores them in fields, and both its constructor and the static create method take them in the same order. It declares itself as implementing di.Factory<PoiViewModel> and types every field and parameter as inject.Provider<...>. Those qualified names are unclear: they are not the packages where Dagger's Factory and the JSR-330 Provider actually live. Sibling factories use the same pair under short aliases, e_2 and a_2, imported from C2 and Ma. So the whole set of factories is typed against names that don't clearly identify the injection framework's contracts.

The fix is to point every one of these at the real types, dagger.internal.Factory and javax.inject.Provider. In this file the references are already fully qualified rather than imported. To keep the edit contained, I'll stay with that style and just write the full correct package, javax.inject.Provider and dagger.internal.Factory. In files that import the aliases, like MultiDependencyFactory and SettingsPresenterFactory, I'll swap the imports and use the simple names Factory and Provider. That is the least disruptive edit in each place. I'm not adding wrapper interfaces or adapters, because the intent is to match the framework directly. An extra layer would keep the mismatch alive.

What must not move is the mapping between providers and PoiViewModel's constructor parameters. The class comment warns that the provider names don't match their types; for example, loggerProvider yields an AppStateStore. I'm changing only the outer Provider type, never a type argument, field name or position. Across the fields, the constructor and create, the order stays LocalizedText, AppAccessors, PoiActor, NavigationDataSource, LocationSnapshot, PoiDetailsSource, AppStateStore. The constructor still just stores references, so a null provider still fails at get(), not at construction. The javadoc doesn't mention the old types, so it stays as is.

Other places need attention too. MainViewModelFactory, MultiDependencyFactory, SettingsPresenterFactory and probably more factories use the same aliases and must move together. A half-migrated graph would mix incompatible Provider types at the call sites that build them. Whatever component or module calls RouteViewModelFactory.create still needs a look: it has to hand over javax.inject.Provider instances, which it probably already does if it is Dagger-generated. The get() body presumably calls .get() on each provider. That method exists on javax.inject.Provider, but I should confirm it compiles unchanged. I also need to check that nothing else still references the old di and inject names once every factory has moved.

For a test, I'd build RouteViewModelFactory through create with seven simple javax.inject.Provider lambdas and call get(). The test should check that a PoiViewModel comes back and that each provider was asked once per call. Separate calls should give separate instances, since nothing is cached. A compile-level check that the factory can be assigned to dagger.internal.Factory<PoiViewModel> also pins down the interface change.